Click handlers across the app are wired through several near-identical entry points on the click helper: bind, of, clicks and bindDelayed, finished with onClick or click, plus a separate ViewClickBinder class. This makes the code inconsistent, hard to read and easy to misuse. All call sites should use one form, ViewClicks.clicks(view).subscribe(handler), while every button, row and close icon keeps responding to taps as it does now.

In this payment-type sheet, taps are wired through ViewClicks.bind(...).onClick(...) in four places. The online-pay row and the beer-card row are attached inside the loop over pay entities, and the close icon and confirm button are attached when the sheet opens. Other screens reach the same kind of handling through ViewClicks.of(...).onClick, ViewClicks.of(...).click, ViewClicks.clicks(...).onClick, ViewClicks.bindDelayed(...) or ViewClickBinder.bind(...). Nothing here is broken. The need is that one concept has too many spellings, and every new screen copies whichever spelling it finds nearby.

I standardise on clicks(view).subscribe(handler). clicks already exists and is used at some call sites, and subscribe reads as one short terminal call. It takes the same handler shapes the old calls take: method references such as this::selectOnlinePay, and lambdas that receive the tapped view. In this file the change is a rename at four sites, with no logic change. The sweep also covers the other screens, the adapters, ProductDiscountFragment's import of ViewClickBinder, and PreviewPayViewHolder, where bindDelayed becomes plain clicks. Whether bindDelayed had timing that differs from the plain form needs a look in ViewClicks before I drop it. Once no callers remain, the old aliases can probably go. For adapters that rebind on every bind, a test should pin down that a recycled row runs the handler for its current item. For all targets, a test should check that one tap on each button or row runs its handler exactly once.